When a download finishes as a PDF and no installed app can open it, tapping its row in the downloads list does not show the file in the browser's own PDF viewer. The list is hosted in the browser's overlay, and the viewer should open there, on top of the list, so users can still read PDFs on devices without a PDF app.

The downloads list lives inside OverlayHostFragment, whose root view holds a container for the list. My understanding is that when no activity takes the file, the list opens its PDF viewer into fragment_container of its own fragment manager. For a list inside the overlay, that manager is the overlay's child fragment manager, and none of its views carries that id, so the viewer has nowhere to go. Rather than teaching the list which host it is in, I give the overlay's root view the id R.id.fragment_container. The overlay then offers the same container the list expects, and the viewer stacks over the list in the overlay. I still need to check whether anything else in that hierarchy already uses the id.

The test downloads f.pdf from FileServer. I change the server so a .pdf name is sent as application/pdf, since it only ever answered application/zip. The test waits for status 100 and turns on checkActivities(true) so the shadow finds no handler app. It uses PageToolsTest.ShadowPdfRenderer so Robolectric can render, clicks row 0, and asserts that the list's parent manager holds a visible fragment tagged PdfViewerFragment.